In an album with many photos, scrolling down to the last photo and then back up still brings rebound grid cells in with their entrance scaling instead of at full size. Once every photo has been shown, cells bound again should appear at once.

The adapter probably decides whether a bound cell still needs its entrance animation by checking whether the last photo has been reached, using its `itemTotal` field. That field is probably never set from the real count, so the "last photo shown" state is never reached and every rebind scales in again. The simplest fix is to set `itemTotal` from `getItemCount()` in the constructor, after `albumIndex` is assigned, because the count depends on which album is shown. Keeping a running counter in `onBindViewHolder` instead would duplicate what `getItemCount()` already provides. If the album contents can change after the adapter is created, `itemTotal` could go stale, and I still need to check that.

The test should use enough photos that a jump back leaves the early rows recycled. I'll write 90 images, open the album, and scroll to position 89. Then I'll idle the main looper for a second so pending animations finish. After scrolling back to 0, row 30's `flGridCell` should have a scaleX of exactly 1.